Several Robolectric test classes each carry their own small private helpers for the same chores: reading a TextView's text by id, tapping a view and idling the main looper, checking a view's visibility, and closing the image ad an unpaid user sees. WordPageTest, QuizTest and LeitnerBoxTest each define their own `text` helper, with slightly different signatures. The copies drift apart and make new tests slower to write. The tests should share one common set of these helpers, and their assertions and behaviour should stay exactly as they are.

WordPageTest keeps a private static `text(Activity, int)` that finds a TextView by id and returns its text as a String. It uses it to check category names, word counts, and a word's spelling and meaning. LeitnerBoxTest has an identical copy, plus `tap` and `shown`. QuizTest has a Fragment-based `text` and a `closeAd` that scans the content root for a visible ImageButton. These are the same operations copied around. The tests already go through a shared runner class, AppRunner, for `start`, `next` and `waitFor`, so that is the natural place for them.

I plan to move the helpers into AppRunner as overloads. One `text(Activity, int)` works by id, and one takes a View, so fragment and RecyclerView item callers can look the view up first. I'll also add `tap`, `visibility`, `closeImageAd` and `closeImageAdIfShown`. Then each test class drops its private copy and calls AppRunner directly. I'm not putting these in a base test class because the helpers are all static. A static utility also fits how `AppRunner.next` is already used, and it avoids forcing an inheritance change on every test. The StartApp tool has its own `text` helpers for printing, and I'm renaming those so they don't get confused with the shared ones.

In WordPageTest only the helper call sites change. The expected strings such as "آیلتس آکادمیک", "7", "happy" and "تافل" stay the same, as do the navigation and the dialog checks. Imports that become unused in this file still need a look. Activity and TextView probably still have other uses. Nothing new needs testing here. The point is that the existing WordPageTest, QuizTest and LeitnerBoxTest assertions keep passing unchanged against the shared helpers. That shows the shared `text` returns the same `getText().toString()` value as the old copies only for the strings these assertions check.